Routes can only open Activities or call invokers today. A route registered for a Fragment screen cannot be opened, because the router builds an Intent straight to its class. Paths such as "zl://module/page?key=value" should be able to open Fragment screens with their typed parameters.

Right now Router.open looks up the mapping, reads the extras, and either calls mapping.invoker or builds an Intent with mapping.target and starts it. That only makes sense for an Activity. A Fragment class as target probably leads to a failed launch, since a Fragment is not a component. There is already a host Activity, FragmentLaunch in the base module, that shows a Fragment by name. So the router should check Fragment.class.isAssignableFrom(mapping.target) after the invoker branch, call FragmentLaunch.launch with the class name and the extras, and return true. I prefer this over asking every module to write an Activity wrapper or an invoker for each Fragment. Registration stays the same, with the Fragment class as the target. I should still check how FragmentLaunch.launch treats a context that is not an Activity, for example whether it sets a new-task flag.

The invoker check stays first, so a mapping with an invoker behaves as before. The class comment needs to say a target can be a Fragment. The test should map a Fragment such as MainFragment and open it with a typed parameter like ownerId=6. It should then assert three things about the started Intent: it goes to FragmentLaunch, KEY_FRAGMENT_NAME holds the Fragment's name, and the extra keeps its long type.